The dynamic feed breaks in several ways. A post with ten or more pictures (for example img_num 12) breaks ListView recycling as soon as the list is laid out again, such as after publishing a new post. Without a network, or when loading fails, the pull-to-refresh indicator keeps spinning. A post with no picture list but an image count of two or more crashes. Tapping "expand" on a post whose expand flag was never set crashes. Refreshing a single post can overwrite a different post, or go out of range, if the list changed in the meantime. All of these should behave sensibly.

In the adapter, getItemViewType returns dynamicItems.get(position).img_num directly. The existing comment already notes that a value of 10 or more falls outside getViewTypeCount, and ListView recycling fails on a type outside that range. The fix I want is a clamp with Math.min(img_num, 9). The comment there does not say getView picks the same capped layout, so I'd confirm that quickly. That gives a twelve-picture post the same recycled row type as the layout it actually inflates. Raising getViewTypeCount would not help, because any count is finite and img_num comes from the server.

The refresh paths have a smaller bug. When NetworkUtils.isNetworkAvailable fails, the code dismisses the loading dialog and reads the cache after a delay. It never calls listView.onRefreshComplete(), so a pull-to-refresh header stays stuck. The error callback that dismisses the dialog and calls loadCachedDynamicList has the same gap. I'll add onRefreshComplete next to dismissLoadingDialog in both places. Calling it when no pull is in progress is probably harmless, but I should check that in the pull-to-refresh library.

In the picture binding, when getPictures() returns null the code substitutes new ArrayList<PhotoBean>(imageCount). That list has capacity but size zero, so pictues.get(index) throws for any imageCount of two or more. The loop already handles a null photoBean by passing an empty URL to resolveImageUrl. So the smallest fix is to treat an index at or beyond the list size as null. That also covers a server list that is shorter than img_num, not only the null case. Padding the list with nulls would work too, but a bounds check at the read site catches both cases at once. I'll update the comment to match.

The expand click handler passes bean.isShowContent, a Boolean, to toggleContentExpand, which unboxes it. A null flag throws, which the comment admits. The next line already treats null as collapsed when it flips the flag. I'll pass isShowContent != null && isShowContent so the toggle reads null the same way, and the first tap then expands. The flip logic stays as it is.

refreshItem writes the fetched detail back with dynamicItems.set(position, result). The request is asynchronous, so a pull-to-refresh or a new post arriving on top can shift items in the meantime. The stored position may then point at another post or be out of range. My plan is to keep the position if it is in range, non-null, and its getId() equals messageId. Otherwise I'll scan dynamicItems for that id, and if the post is gone I'll skip the update entirely. messageId has to become final for the anonymous callback to use it, and I'll guard against a null id. Always searching by id would be simpler, but checking the position first costs nothing and avoids the scan in the common case.

The test should seed a post with img_num 12 beside the existing ones and open the feed. It should wait for three rows and check that the twelve-picture post is listed first. Then it should publish a new text post so the list is laid out again. It should assert four rows, with the new post at row 0 and the twelve-picture post at row 1, and more than one child view rendered. That exercises recycling with the out-of-range type. The other fixes could get their own tests later, such as a null picture list with a count of two or more, and tapping expand on a fresh item.